In the Mine tab, the account screens behind "我的钻石", "我的收益" and "设置" are empty placeholders. Each one shows only its title. A user can't see their diamond balance or what their received gifts are worth, and can't sign out. Each of these screens should show real data from the server: the current balance, which goes up when a task reward is claimed; the total profit, which goes up when someone sends a gift; and a working sign-out that ends the session and returns to the main screen as a guest. The tests should check this behaviour, not just that a screen opens.

Right now MyProfitActivity and SettingActivity extend PlainActivity and supply nothing except getTitleRes. In MainActivity2Test, a loop clicks each Mine row and asserts only the name of the started class for 我的收益, 设置 and 私信 among others. It also checks that 我的钻石 routes to /main/MyCoinActivity and that ll_store routes to ShoppingMailActivity. PlainScreensTest builds the plain activities directly and checks their titles. Those checks fit placeholders. They will say nothing useful once the screens load data.

I'm turning the screens into real AbsActivity pages: profit on activity_simple, settings on activity_simple_action with a logout button. I'm putting their tests in a new MineScreensTest. Each of its tests opens its screen from its row on the main screen, so the navigation is still exercised. Keeping the same rows in the MainActivity2Test loop and the MyCoinActivity route assertion would only duplicate that. So I'm trimming the loop to 我的作品, 房间管理, 我的收藏 and 三级分销. I'm also dropping the 我的钻石 and store checks and keeping 主播认证, invite, task center and avatar. The new test imports ChatActivity, so chat probably moves there too. I still need to confirm where the store entry ends up covered. PlainScreensTest loses its plain-title loop and uses ShopGoodsActivity as the launching activity in place of ChatActivity.

The new tests should pin several things. The coin screen shows "余额：490钻石" for user 3 and then "余额：510钻石" after rewardTask("SET_AVATAR") answers "领取成功". Its action button starts HtmlConfig.DETAIL. Profit for user 1 goes from "累计收益：520钻石" to "累计收益：550钻石" after user 3's sendGift answers "赠送成功". Signing out should end the token and restart the main screen as a guest. MyAuthActivtiyTest.pick has to become public and accept any Activity so other screens can reuse it. It should wait for the slot's tag to change rather than merely be non-null, because picking a second photo into a slot that already holds one would otherwise return early.